The app.navigation package does not build, because ActionLambda2's e() switch calls label/value renderers that cannot be resolved. PrayerUtils.LabeledValue and AppUtilsKt.titledLabel do not exist anywhere, and CompassScreenKt and watchface.ScreenHelpers are outside the set of code that is meant to compile now. Variant 0, which draws WatchScreenContent.labeledValue, is the only one anything builds today, and it needs to compile and keep working. The unresolved variants have to be kept so they can be brought back later.

ActionLambda2.e() switches on this.variant. Case 0 casts obj to the composer, calls intValue() on obj2, and draws WatchScreenContent.labeledValue with value, subtitle, modifier and t1.d_2.c0(1). Cases 1, 2 and 3 do the same with PrayerUtils.LabeledValue, AppUtilsKt.titledLabel and CompassScreenKt.showTextCard. The default, which covers variant 4 and any other value, calls ScreenHelpers.StatRow. Those four calls and their imports are what keep the file from compiling. Stubbing the missing methods would invent behaviour. Dropping the branches outright would lose them. So I move cases 1–3 and the default, with their four imports, into a separate holding file, ActionLambda2.2.java, and leave a comment in the switch that points there. The branches go back into the switch as each cell compiles. This matches what is being done to HomeCardButtonContent's default kind.

The edge case is what happens to a variant other than 0 now. With no default, e() matches nothing and returns unit without drawing anything. That is acceptable only if nothing builds those variants, which I believe is true for now but should confirm at the construction sites. A test should check that variant 0 still calls labeledValue with the same arguments and returns unit, and that the file compiles without the four imports.